The share dialog sends each platform through ShareHelper methods whose names do not match what they do. WeChat shares go through methods named for payments, Instagram through one named for web, and WhatsApp through one named for titles. The parameter names are just as unclear. Anyone reading the dialog misreads it, so the sharing calls should say what they really do.

In ShareDialog2, platforms 5 and 6 call launchPaymentTrimmed for webpage mode and launchPayment for image mode. Those methods forward to WeChatPay.shareWebpage and WeChatPay.shareImage, and the boolean differs between the two cases: false for 5, true for 6. That probably picks between a chat share and a timeline share. Platform 3 calls shareWeb, which forwards to ShareUtils.shareToInstagram. Platform 4 calls shareWithTitle, which forwards to ShareUtils.shareToWhatsApp. The parameter names, such as chinese/hongkong, morethan30ss and thumbImagePath, do not match the values passed in.

I'm renaming the helpers to shareWebpageToWeChat, shareImageToWeChat, shareToInstagram and shareToWhatsApp. Their parameters become url/title/description/timeline and message/imagePath, and the javadoc and comments change to match. Behaviour must not change. The webpage helper still removes every occurrence of url from description, and it still catches the exception when either string is null, then shares anyway. The argument order and boolean values at each call site stay the same, so a test only needs to confirm that each platform and mode reaches the same WeChatPay or ShareUtils call as before. Other callers of the old names still need checking across the project.